The exam tests fake being signed in. They seed the prefs, the school API paths and the teacher id by hand, so they skip the real Login flow. They can also end up under the wrong user. The class-teacher marksheet tests work only because they overwrite Teacher's id to Meera's before running. The tests should sign in through the actual Login screen as a real account, so each test runs as the user it names. One case is also untested: a teacher who opens class results for an exam whose results are not yet published.

Right now setUp in ClassTeacherResultsTest starts the SchoolServer and then calls signInTeacher(). That helper writes the login prefs and school paths directly and makes every test run as one default teacher. The marksheet tests need Meera Iyer, the class teacher of 6 B, so they call Teacher.setTeacher_id("19") to overwrite a static. The results test runs as whoever signInTeacher set up, and its comment says that is the teacher of 5 A. The examTypes helper takes a row from an Exams tab, always clicks entry 0 (First Term) of the exam type list, and returns the ExamType activity. Each test then follows that activity to its target.

The problem is that none of this goes through Login. Statics and prefs are planted by hand, so a change to how Login stores the user, or to how homes read it, would go unnoticed. Overwriting the teacher id after a default sign-in also mixes two identities: the prefs say one user and the id says another. The shared support is moving to a login(user, password) helper. It types the credentials into the real Login activity, taps the button and starts the home that Login opens. examsRow now takes that home as its first argument, so this file has to follow.

I'll drop signInTeacher from setUp and leave only the server start there. Each test then signs in as the account it names: meera.teacher / meera123 for the two marksheet tests, asha.teacher / asha123 for the class results. That removes the Teacher import and the id hack. I'll replace examTypes with a generic open(user, password, tab, rows, i, type, cls). It logs in, picks the class row, waits for the exam type adapter, clicks the type at the given index, and follows to the requested activity class. That is why I need the Activity import. The type index stops being hard-coded to First Term, which lets me reach Second Term.

I prefer doing the login inside each test over one login in setUp, which is what TeacherClassTest and ParentExamsTest do. This file needs two different teachers. A shared field would force one of them to log in twice or overwrite the other. Taking the target class as a parameter also saves every caller from repeating follow(..., X.class).

The new case is unpublished results. With Asha, the Results tab, her class row and type index 1 (Second Term), ExamResults should show a toast and finish. The test waits until results.isFinishing and then asserts that the latest toast reads "Result is not yet published." This probably relies on the fake server having no published Second Term results for 5 A; I still need to check the server data. The offline test keeps setting SchoolHelper.teacher_api_path to an unreachable port after login. That override must come after sign-in, because Login probably sets the API paths itself. Since the tests now call login, which throws, they also need throws Exception.

Elsewhere, ExamsTestSupport loses HOST, signIn and its Teacher/prefs helpers and gains login and drawer. TeacherExamTimetableTest, ParentExamsTest and TeacherClassTest switch to login in the same way. The tests should pin down three things: the marksheet flow as Meera still shows one row, Diya Sharma; Asha's First Term class results still show four rows; and Second Term closes with the toast.